LiveActivity no longer compiles against the current BaseLiveActivity. The places where it marks a session as replay or live fail to resolve. The activity needs to build again and keep the same behaviour. The replay flag must be 1 for warm-up and recorded-playback paths and 0 while the stream is live, so that playback records report the correct replay state.

In LiveActivity, the warm-up branch, the live branch (status 1) and the two playback branches each call refreshLiveTimeRecord, then set the replay flag through setMIsReplay(…), then call recordLivePlay. The playback branches are the one gated on record_expires and the one gated on is_record == 1. BaseLiveActivity declares mIsReplay as a Kotlin `var`. From Kotlin source, that property has to be assigned directly, so a Java-style setMIsReplay call is not resolved. The fix is to assign mIsReplay = 1 or mIsReplay = 0 at those four sites.

I don't want to add a setMIsReplay function to the base class. A member with that name would probably clash with the JVM setter Kotlin already generates for the property. Plain assignment is also the idiomatic form. The base class is also widening mIsReplay from protected to public. A subclass could assign it either way, so that change is not what this file depends on.

Ordering is the part to protect. recordLivePlay probably reads mIsReplay, so the assignment must stay before it in every branch. A test should check the value of mIsReplay at the moment recordLivePlay runs: 1 for warm-up and both playback paths, 0 for live.